In the comment screen, the presenter is stopped every time the activity leaves the foreground, even though the activity is still alive and may come back. Also, a field left with empty text still triggers the unsaved-changes dialog when there was no original comment. Leaving with nothing typed should just exit.

Right now `onStop` calls `presenter.stop()`, so going to the background tears the presenter down while the activity instance is still alive. When the user returns, `onStart`/`onResume` probably don't restart it, so the screen ends up working against a stopped presenter. I'm moving the call into a new `onDestroy` override, after `super.onDestroy()`, so the presenter's lifetime follows the activity's. `onStop` keeps only its `super` call. I still need to check whether anything in the presenter depends on being stopped at every background transition.

In the leave check, the first branch only allows leaving when `currentComment == null` and `oldComment` is null. The current text is probably an empty string rather than null once the field exists, so that case falls into the `currentComment != null` branch, sets `flag` to false and shows the dialog. Using `isNullOrEmpty()` treats empty text like no text. Tests should pin down three cases: an empty current value with no original returns true, text with no original returns false, and backgrounding the activity no longer stops the presenter.